Pressing a menu mnemonic such as Alt+P, a Ctrl or Meta shortcut, or Escape while a puzzle cell is selected starts an edit on that cell. That edit clears the cell's value. These keys should reach the menus and the grid's own bindings and leave the cell untouched, the same way function keys already do.

Today `isCellEditable` in `CellEditor` refuses a key event only when its key char is `CHAR_UNDEFINED`. Because the editor's field starts empty, any accepted key replaces the old value. Alt+P still carries the character 'p', so it passes the check and starts an edit. Escape has a real key char as well, so it passes too. I'll also reject a `KeyEvent` whose key code is `VK_ESCAPE` or that has Alt, Ctrl or Meta down, and keep deferring to `super.isCellEditable` for everything else. Mouse and other non-key events stay as they are. Shift still has to be allowed, because shifted characters are ordinary typing. I'll update the class comment to list these keys.

The test helper `startEdit` builds its `KeyEvent` with zero modifiers, so it needs a modifiers parameter, and its existing callers must pass 0. Tests should check that Alt+P and Escape start no edit, that the F7 case still starts none, and that a plain '5' still does.